The info module's list page is opened with a content type that it never reads, so it cannot tell which content to show. The content type passed when building the page's arguments needs to reach the page under the key it actually reads.

Right now setContentType in InfoModuleArgumentProvider puts the string into its bundle under PREFIX plus "ContentType". According to the class comment, the list page receives its title and content type from these arguments. But the page reads the content type as InfoModuleListArgumentProvider's SalePageCode. So the value is written under a key nobody looks up, and the page probably gets nothing for it.

I could copy the other provider's key string into this class. That would duplicate its naming scheme and break quietly if the scheme changes. Instead I'll build an InfoModuleListArgumentProvider.Builder, call setSalePageCode(contentType), and putAll its bundle into ours. That way the key stays owned by the class that reads it. I need to check that the builder's bundle field is accessible from this package. I also need to check whether anything still reads the old "ContentType" key, and whether putAll could overwrite the title or any other key we set. A test should build the arguments with a content type and assert that InfoModuleListArgumentProvider reads it back as the SalePageCode.